The device settings screen misbehaves in several ways. After renaming a device, the new name can land in the wrong row, because the screen assumes the name is always in the second row. A delete that is retried can reuse command codes and progress left over from the earlier attempt. A delete can also send the server deletion request more than once. A stale or failed lock lookup can reuse an old result. Database cursors, the lock manager and the database connection are left open after use. Renaming and deleting should update and act only once, on the right data, and the screen should release what it opened.

The rename path is the most visible fault. When the 10015 event arrives, the handler looks up R.id.tv_caidantwo and writes the new name into it. The existing comment admits this is only correct when 5002 happens to be the second menu row filled. The rows are built in a loop over the menu list, and the 5002 branch already has the exact TextView it fills with getSnName(). I will keep a reference to that view in a field, tvSnName, when the branch runs, and write into it in the event handler. I prefer this to working out which row index 5002 landed on, because the loop already knows the answer. The existing null check still covers the case where no 5002 row was built.

Deletion has two state problems. deleteLock fills commandlist with distinct codes but never clears the list or resets index, so a second attempt starts with codes and a counter from the first. I will clear commandlist, set index to 0 and reset a new serverDeleteSent flag at the top of deleteLock. The tag 126 and tag 115 response handlers both send the tag 111 server deletion whenever index equals commandlist.size(). Nothing stops a second qualifying response from sending it again. The flag makes the first qualifying response send the request and mark it sent, and any later one does nothing. I set the flag before building the request, so a failure while building it does not cause a repeat either.

The lock lookup has related stale-state issues. If reading the stored blob into a LockerModel throws, lockerModel keeps whatever it held before. The null check that follows would then connect directly using an old model, so I clear it in the catch block. Before the scanning thread starts I reset isFounded to false, since a true left over from an earlier scan would probably let the new scan conclude early. How the thread reads that field still needs a look.

Resource handling is uneven. The deleteLock query and the three refreshadminpassword lookups open cursors and only close the database. I will close each cursor after reading it. This sits inside the try, so an exception can still skip it, but it covers the normal path, which is where the leak builds up. onDestroy currently only calls super. I will call destory() on lockManager and null the field, and close the long-lived readable db if it is still open. That db is kept open on purpose for search() and the LockManager, so closing it at destroy is the right point.

In the catch of detailmenusInitialize, Log.e is passed e.getMessage(), which can be null. Android's log call rejects a null message, so the error handler itself can crash. Passing a fixed message plus the throwable fixes that and keeps the stack trace.

Tests should check the following. After a rename, the 5002 row shows the new name even when 5002 is not the second row. A second delete attempt starts with an empty command list and index 0. When both a 126 and a 115 response arrive after the last command, exactly one tag 111 request goes out. A corrupt stored blob leads to a scan, not a connect with an old model. Destroying the activity leaves the database closed.